The persist panel classes have inconsistent, misspelled names for the same concept. The list panel's constructor takes a flag spelled "foreceSav", the single-entity panel and the save/link/next bar spell it "forceSav", and both panels keep the bar in a field with a "the" prefix that no other field in these classes uses. A reader comparing the classes, or searching for how the force-save option flows through, has to deal with three spellings. The names should be consistent and correctly spelled across these classes, with no change in behaviour.

PanelCorePersistList and PanelCorePersist both build a PanelCoreSaveLinkNext in their constructors. They store it in a private field called thePanelCoreSaveLinkNext and pass their force-save flag straight through. PanelCorePersistList calls the parameter foreceSav and PanelCorePersist calls it forceSav. PanelCoreSaveLinkNext also calls it forceSav, both in its constructor and in the javadoc that explains it only matters when neither link nor next is shown. The sibling field panelCoreManagePersistList has no prefix, so the "the" prefix on the bar field stands out. None of this is a bug. It is naming drift that makes the three classes harder to read side by side.

I am settling on forceSave for the flag and panelCoreSaveLinkNext for the field everywhere. The field name then matches its type and the manage-bar field next to it. I considered fixing only the "forece" typo, but that would still leave two spellings of one concept across classes that hand the value to each other, so I am renaming all of them together. Constructor parameter names are not part of any call site, so subclasses passing these booleans positionally are not affected. The fields are private, so only the bodies of these classes use them.

In each panel the references to update are the constructor assignment, setPanelShowing (start/stop blink), getjComboBoxLinkStage, and init. In init the bar is added to jPanelBottom and its combo box is handed to getModelLinkStage().setComboBox. In PanelCoreSaveLinkNext the parameter appears in the javadoc and in the condition that selects the "sav.set" label (withLink || withNext || forceSave). I need to change every use, including comments, so the old spelling does not linger in documentation. I still need to grep the rest of the project for "forceSav", "foreceSav" and "thePanelCoreSaveLinkNext" in case other panels copy the same pattern.

No behaviour changes, so the useful check is that everything compiles and that existing behaviour holds. A panel built with forceSave true and withNext/withLink false, with an empty or null bundle title, should still show the "sav.set" label. When a non-empty saveBundleTitle is given it should still override the flags. Blinking should still start when the panel is shown and blinking is enabled, and stop otherwise.